The file downloader is written against short, unclear type and method names (du2.a, au2, fu2, gu2, ft2, gt2, ux2, dy2) instead of the HTTP client's documented OkHttp and Okio API. It also reaches the application through App.INSTANCE, while the rest of the code uses AppManager.INSTANCE. Nobody can tell from reading it what each call does, and it is fragile when the library changes. I want the downloader expressed in the library's public names with identical behaviour: the same temp-file download, the same progress reporting and the same download_fail message on failure.

Today the downloader builds a request through du2.a with h(url) and b(). It builds a client through au2.a and registers a lambda with b(...). That lambda proceeds the chain, takes the response's builder through M(), swaps in a ProgressResponseBody wrapping originalResponse.h(), and rebuilds with c(). It then calls clientBuilder.d().a(retroConfig) and enqueues a gt2 whose d() and c() methods handle failure and response. On a response it opens a sink with dy2.c(dy2.f(tmpFile)) and drains body.source() into it with I(...). The logic is sound. The trouble is that every name is opaque, so checking correctness means guessing what each single-letter method is.

Each piece maps onto OkHttp's public API. Request.Builder covers url and build. OkHttpClient.Builder covers the interceptor and build, and newCall gives a Call. Callback provides onFailure and onResponse. On the response side, Response.newBuilder, body(...) and build replace the builder calls, and response.body() yields a ResponseBody. Okio.buffer(Okio.sink(tmpFile)) plus writeAll replace the sink chain. I register the progress wrapper with addNetworkInterceptor, since it wraps the raw body coming off the network, which is what a byte-progress counter needs. An application interceptor would also see the body, but the network variant probably matches the intent of measuring transferred bytes. Okio.sink(File) declares FileNotFoundException, so the existing catch block stays meaningful. I also switch the two App.INSTANCE lookups to AppManager.INSTANCE, matching how other classes reach the application.

Behaviour must not drift. Progress posting stays in the lambda untouched: a length of −1 posts nothing, and a value is posted only when the percentage changes. Every transport failure still posts download_fail without passing on the exception. A null body still skips writing, and the sink is still released on the existing path. The temp file stays path + ".tmp" and is renamed afterwards as before. I am not touching ProgressResponseBody itself, only importing it from its package.

DownloadTask exposes the call publicly, so its field and constructor change from ft2 to Call. Any caller that cancels or inspects the task then works with a real okhttp3.Call. Those callers, such as the attachment view model that observes the result and opens the downloaded file, probably compile unchanged if they only call cancel, but each use site needs a look. The neighbouring upload code is moving to MultipartBody and RequestBody in the same spirit, so the two sides agree on types.

A test should pin down four things against a local mock server. A successful download ends with the file at the final path and a success result. Progress values are posted in increasing order and nothing is posted when content length is unknown. A connection failure posts an error carrying the download_fail string. Cancelling through DownloadTask.call stops the download without leaving a half-written final file.